The birthday picker on the basic-info screen won't go below 1990, so members born before 1990 can't set their real birth year. The year wheel needs to reach back to 1900, keeping 2020 as the top year, so older members can record the right date.

In BasicInfoFragment, the birthday bottom sheet sets up three NumberPickers. Day runs 1 to 31, month runs 1 to 12, and year has a minValue of 1990 and a maxValue of 2020. The nearby comment describes the same 1990 floor. So anyone born earlier is simply cut off by the year wheel's lower bound. The fix is to lower that bound to 1900 and correct the comment so it matches. I'm leaving the 2020 upper bound and the day/month ranges alone.

The "back to last choice" step restores a saved birthday into the wheels. It probably works better with the wider range, because a stored pre-1990 year is now in range. The member-center birthday test currently expects "1990-11-01", which is the old minimum acting as a default. It should instead set the year wheel to 1985 and the month to 11, then wait for the row subtitle to become "1985-11-01". That proves a year before 1990 can be picked and saved.